The cell matrix simulator no longer builds against the reworked simulator base. Its siblings, the world simulator and the agent vector, have moved to the shared component base, which now keeps symbols in a per-component engine scope and primitive operations in a primops table. The cell matrix still uses the old root scope, the old functions table, the old way of naming the aggregate interface, and the old channel conversion. It needs to follow the same conventions so the project compiles again and cell scripts see CELL, CELLS, CELL_VALUE, myId and the clock exactly as before.

Right now CellMatrix sets itself up through `rootScope`. It takes `rootScope.jsScope` as the parent of each row array built with `newArray`, hands `rootScope` to `NSScope.newNSScope`, writes the clock under "c$$$$" there on reset, and puts CELL, CELLS, CELL_VALUE and myId there in `setCellMatrixProperties`, looking the primitives up in `functions`. It also declares `Simulator.Aggregate` and converts incoming channel data with `Channel.fromJS`. The new `NSComponent` base exposes `jsScope` as an `Engine` instead. SimWorld and AgentVector already write to `this.jsScope`, read `primops`, and declare the interface as `Simulator$Aggregate`. Until CellMatrix matches, it refers to members that no longer exist.

The fix is mostly a rename with the same meaning, and I am deliberately keeping it that way. Everywhere `rootScope` was the symbol table I use `this.jsScope`. Where the raw Rhino scope is needed, as the parent of the row arrays, I use `this.jsScope.scope`. `functions` becomes `primops`, matching how SimWorld calls the same CELL and CELLS primops with the aggregate as both scope and this. I could give CellMatrix its own scope field, but that would split it from its siblings, and SimWorld's reset plainly expects the engine scope to be the shared place for "c$$$$". In the channel getter, `Channel.fromJS` gives way to `Channel.ofNamed` with the same channel name and data, while the result still goes through `Channel.toJS` with `scope`. I should still confirm that `ofNamed` converts in the same way.

Ordering has to stay as it is. Reset sets the clock on `scope`, publishes it in the engine scope, and only then clears `scope`. Because the clock now lives in the engine scope, clearing `scope` does not drop it. Each row array is still stored as indexed property i so that `[i][j]` keeps working, and myId still reports 0 for the matrix itself. SimWorld also writes CELL and CELLS into its own `jsScope`. If the two components share one engine, the last writer wins, which matches the old behaviour with one shared root scope. I should check how components get their engine, and whether other users of CellMatrix, such as the world's `setWorldCellProperties` path, rely on the removed names.

A test should build a small matrix and check four things. Each `rowArrays[i]` should be reachable as property i. After a reset, "c$$$$" in the engine scope should be the new clock. After `setCellMatrixProperties`, CELL, CELLS, CELL_VALUE and myId = 0 should all be present. A channel read through the JS getter should return the same value as a direct `getValue` call.